Once payment authentication succeeds, the order request built in the auth callback still uses the old order form: a separately held merchant id, deposit and freight amounts, and a free-text message. The order screen now works with an order number, a payable amount, a merchant record and an invite code. The submitted order must carry those, or it will not match what the user entered.

On a successful auth response, onAuthResponse builds an AddOrderRequest straight from the activity's fields and sends it through LbcApi under tag 19. Today it passes activity.merchantId, the merchant code, orderMoney, depositMoney, freightMoney, merchant details from merchantEntity, the coupon and red-packet codes, and the text of messageInput. The activity has been reworked. The merchant is now held as `merchant`, whose getId() supplies the id. The screen has an order number, a payAmount and an inviteCodeInput, and deposit, freight and the message are gone. So the callback has to read the new fields. The request arguments become orderNo, merchant.getId(), orderMoney, payAmount, then the merchant code, name, partyid, account number, coupon code, red-packet code, invite code text and fcode. The AddOrderRequest constructor probably changes to match, and that still needs a look.

The precondition stays: `merchant` must be non-null when this runs. The invite code is read at this moment and may be empty. A test should confirm that each request field comes from the intended activity value, and that an empty invite code is sent as an empty string.